The fan control screen misbehaves in three situations the tests do not cover. If the hub drops out of range before its first status reply arrives, the screen should still close, as it does once polling is running. If the system destroys the screen without it finishing, status polling should stop rather than keep running. And a fan name containing braces, such as "Barn{West-2}", must not break the status reply when a "}" happens to end a 20-byte packet: the title and the temperature should still display correctly. Tests should pin all three down.

Today the test helper open() does everything in one go. It marks the hub as paired and set up, taps the device in the list, grabs the control screen, then idles and calls pollOnLooperClock so that polling is running and the first reply has landed. That means every test sees the screen only after it is fully up, with screen.timer set. None of them can look at the moment just after creation, before any reply. So I split open() into start(), which stops as soon as the screen exists, and open(), which calls start() and then does the extra idle and poll. Existing callers keep the same behaviour.

The first new test uses start(), asserts screen.timer is still null, moves the hub out of range and expects isFinishing(). My guess is that the disconnect handling is tied to the timer or to state set by the first reply, so an early drop is missed or crashes. The screen fix has to finish the activity on a link loss whatever the polling state is.

The second test destroys the screen through ShadowInstrumentation without calling finish(), checks it is not finishing, and then tries to schedule on the saved Timer. A cancelled java.util.Timer throws IllegalStateException, so that is the clean check that the timer was cancelled. If cleanup currently happens only on the finish path, it needs to move into onDestroy as well. The firmware screen's pollTimer gets the same kind of test.

The third test is about how the reply is put back together. The reply prefix up to the name is 28 bytes, so with the name "Barn{West-2}" the closing brace of the name lands at the end of the second 20-byte packet. If the reassembly treats a packet ending in "}" as the end of the message, it cuts the JSON short. The robust fix is to track brace depth outside string literals, or to parse only once the JSON is complete, rather than trusting the last character. The test should assert both the title text and that the temperature still reads "85.0℉", which proves the rest of the reply was parsed.